The heartbeat test doesn't exercise heartbeats the way a real game session does. It checks a stored preference, shortens the interval by hand, and runs the job service itself on a side thread. It also says nothing about the anti-addiction play-time report, which is the heartbeat that matters for minors.

I want a test that logs a minor in, enters the game, and lets the SDK's own timers run. After about a minute there should be exactly one RData heart and one play-time report. Once the app leaves the foreground, another minute should add neither.

Today the test starts a default account, enters the game as role r1, and waits for the `heartbeat_info` preference to mention "r1". It then writes `heartbeat_interval` as "1", sets up `HeartBeatJobIntentService` through Robolectric, and calls `onHandleWork` on a thread of its own. From there it waits for at least two hearts, pauses the controller, and compares two counts taken 2.5 seconds apart. It resumes, waits for another heart, and shuts the loop down by setting `heartbeat_switch` to "0" and joining the thread.

That exercises a path no player takes. The interval is forced, the service is started by the test rather than by the SDK, and the assertions are "at least" counts. A duplicate scheduler or a wrong cadence would pass unnoticed. The anti-addiction report is never looked at, and "background" only means paused.

I could keep the shortened interval to stay fast. But then the minute spacing, which is the thing both heartbeats share, is never pinned, so I'll accept a slow test. I'll use a 16-year-old account, because a minor is the one whose play time is reported. After entering the game I'll wait 65 seconds, which leaves margin past one minute. At that point I'll assert exactly one heart for r1 and exactly one POST to the anti-addiction data/report path. Asserting exactly one, not "at least", is what catches double scheduling.

Next I'll pause and stop the activity, a real move to the background, and wait another 60 seconds. Both counts must still be one.

This class runs alone, since RData starts once per process, so counting server requests from index 0 is sound. `AntiAddictTest` needs the same request counting with its own starting offset. That suggests a shared counter in the base test class instead of each test filtering the server log itself. The imports the old test needed go away with it.